In the fund entrust screen, the method that sends the 11906 request is named as if it fetches net value. Its reply actually fills the holding-quantity field and falls back to "0.00" when no row comes back. The misleading name confuses anyone reading the lookup flow. The method should be renamed to match what it does, with no change in behaviour.

Today queryNetValue sets pendingRequestId to 11906, builds an "11906" packet when TradeUtils.isLoggedIn(), and its reply populates holdNumText, showing "0.00" when no row is returned. Its own Javadoc has to open with "Despite the name" to warn readers. The net value actually comes from queryFundValue's reply, which also fills the name, risk level, company code and charge types. Having two methods both apparently about net value makes the flow hard to follow. I'm renaming it to queryHoldNum rather than leaving the name and relying on the comment, because the comment only patches over the confusion.

The rename touches three places. One is the declaration. Another is the queryFundValue Javadoc, which says it starts queryNetValue and queryHolding. The third is the call in the response handler that runs whether or not the lookup succeeded. The method is private, so no other class can call it. The "Despite the name" caveat goes away. Behaviour should be identical, and any existing test of the reply path should pass unchanged.